Switching between tabs in the server manager's action-bar list does not reliably work: some transitions, probably into or out of a tab that holds a paged view, fail instead of showing the chosen tab. Every tab should open from every other tab.

Each tab is a fragment swapped in by the action-bar navigation, and tabs such as the monitoring one probably host a ViewPager backed by a fragment pager adapter. When such a tab is attached or removed inside the tab's own fragment transaction, the support-v4 pager fills or tears down its pages at once. Its finishUpdate then runs a recursive executePendingTransactions and throws IllegalStateException. The page transaction is already committed and runs right after the tab's, so I plan to catch that exception in the adapters' finishUpdate rather than restructure the tab switching. For the alert pager I also drop the adapter in onDestroyView and disable state saving, so a new view gets fresh pages and not old ones tied to the dead pager.

The test should not rely on a single path. It should loop over every ordered pair of tabs from server_tab_tags, select the source tab and then the target, and wait until the fragment with the target's tag is visible.